The attendance screen test only checks the first submit. After one submit it shares a single PDF report. It never checks a second submit from the same screen, which should save a second attendance record and share only its own new report, not the earlier report as well. Without that check, a report piling up in the share would go unnoticed.

The existing test in AttendanceScreenTest clicks btnSubmit once. It waits for a chooser activity to start, and the shared intent carries exactly one Uri in EXTRA_STREAM. It also checks that the single file under filesDir/my_images is a non-empty PDF. What it never exercises is a repeat submit in the same fragment. That is where a stream list kept across submits, or a glob over the my_images directory, would attach the earlier report too.

I'll extend the same test instead of writing a new one, since the state left by the first submit is exactly what matters. I click btnSubmit again and reuse idleUntil on nextStartedActivity to capture the new chooser. Then I assert that FirestoreMemory holds 2 "attendance" records, so the second submit really saved. I also unwrap EXTRA_INTENT and assert its stream list still has size 1. I won't assert a file count in my_images, because a second file legitimately exists now.